When the adapter behind the popup button layout becomes empty, the old buttons stay on screen instead of disappearing, so the row shows items that no longer exist. An empty adapter should leave an empty row. Any leftover visible-index mapping from an earlier filtered layout should also stop affecting the full, unfiltered case.

Right now `layoutButtons` reads `adapter.getCount()` and returns early when it is 0, before `buttonContainer.removeAllViews()` runs. So an adapter that goes from some items to none leaves the previous buttons in `buttonContainer`. The comment even says this is on purpose, but it is not what users expect. The simplest fix is to clear the container before the zero check. The early return still skips the main loop, which has nothing to lay out anyway. I'm not adding a separate clear-only branch because moving the one call covers it. The comment needs to say the row is left empty.

The second spot is the popup label setup. When `activeCount == buttonCount`, labels map straight to positions and no index map is built. But `visibleIndices` keeps whatever it held from an earlier filtered pass. Code that later reads it would probably map positions wrongly, so I set it to null in that branch. Tests should cover three cases. Swapping to an empty adapter leaves zero child views. An empty adapter from the start still works. Going from a filtered layout to a full one leaves `visibleIndices` null, so popup positions line up with adapter positions.